VideoCacheManager refers to the video proxy cache through names that are unclear: a class called `f`, a builder `f.a_2`, and methods that are all called `a`. The code is hard to read and maintain. It should use the cache library's descriptive server class and builder API instead. Cache creation, the size limit and the retry-on-null behaviour must stay exactly as they are.

Today `initCache` builds the proxy with `new f.a_2(AppContext.getContext()).a((long) maxCacheSize * 1024 * 1024).a()` and stores it in the static `proxyCache` of type `f`. `getProxyCache` returns that same type. It rebuilds the proxy when the field is null, recomputing the size from current free space. The two `a` calls are probably "set max cache size" and "build", but their names say nothing. I plan to move to `VideoCacheServer` with its `Builder`, `maxCacheSize` and `build`. That touches the import, the field type, the getter's return type and the builder chain. It is the same kind of rename other classes are getting now, such as the Baidu native ad managers and the toast and analytics helpers.

The size expression has to stay as it is, with the long cast before the multiplication, so that 2560 MB becomes 2,684,354,560 bytes without overflowing int. The catch block also stays unchanged, so a failed build leaves `proxyCache` null on the first run and `getProxyCache` retries. Every caller of `getProxyCache` now gets a different type, so each of them still needs a look and probably its own switch to the named API. A test should check that the configured byte limit matches the MB value even above the int range. It should also check that a null cache is rebuilt on access.